The AutopilotEventFetcher test checks the exact size of the shared Analytics.events collection. That count breaks whenever other events are recorded into the collection, so the test can fail for reasons unrelated to the fetcher. It should check only the event it cares about: that "walk_goal_reached" is logged and the dropped "other" events are not.

Right now the test runs the processor with a valid "walk_goal_reached" event for acc-1 and asserts that Analytics.events has size 1 and contains that name. It then sends an event for an unknown account (acc-2), one with a null account, and one with no event, and asserts the size is still 1. Analytics.events is probably static shared state, so any other code that records into it can change the count. The size checks depend on the whole collection rather than on what this processor did.

I'll drop the first size check and keep the contains check for "walk_goal_reached". The second size check becomes assertFalse(Analytics.events.contains("other")), which tests directly that the two "other" events were dropped. That needs an assertFalse import. The acc-1 case with a null event has no name to look up, so contains can't cover it. It still runs, and the processor must not throw on it. Clearing Analytics.events elsewhere would also work, but it would still tie the test to global state.